The UserPasswordAuthentication constructor that takes an id accepts it and then silently drops it. Callers that give a credential an id have no way to read it back later, for example to tell stored credentials apart. The id should be kept and readable.

Today the four-argument constructor assigns userName and password and sets the path from the endpoint, but it never stores the id. The three-argument constructor delegates with null, so a credential built that way simply has no id. The fix is to keep the id in a private field alongside userName and password, set it in the four-argument constructor, and add a plain accessor next to getPassword. No other construction path needs changing, because the three-argument form already goes through the four-argument one.

I am not changing how credentials compare. The store's addAuthentication relies on list.contains, so it uses equals. The overridden method after getPassword, and whether equality should take the id into account, still needs a look. I am leaving that decision out of this change. A test should check that the id given to the constructor is returned unchanged, and that the three-argument constructor yields a null id.